The launcher's messages for an activity class that cannot be resolved say it "is not in the build yet" and point users to tools/left-out.txt. That assumes why the class is missing, and the assumption is often wrong. The messages should just say the class was not found.

StartApp resolves the launcher through activityClass(LAUNCHER). When that returns null, it prints that the launcher "is not in the build yet (tools/left-out.txt); nothing to launch." and returns. Later, for each next intent, it resolves getComponent().getClassName(). If that fails, it prints that the class "is not in the build yet." and breaks out of the loop. Both messages assert a cause: the class was deliberately left out, and the first adds that it is listed in a particular file. A null from activityClass probably just means the lookup failed, which could also come from a wrong component name or a class that doesn't extend Activity. I haven't confirmed that, so I want to check what activityClass actually catches. Either way, the text can mislead whoever reads it.

I'll change only the wording to "is not found". I'm keeping the "[start] " prefix, the class name, the "nothing to launch." suffix, and the return and break behaviour exactly as they are. Adding a diagnosis of why the lookup failed would be more work than this needs. Any test or script that matches these log lines has to be updated to the new text.